Opening "my published tasks" from the publish mode screen and then rotating the device breaks the screen. After a configuration change, the screen should come back still showing the account's published task list, with its "我的任务" heading, and each tab should keep its own filter. Rotation is routine for users, and losing or crashing the list of tasks they published is a visible regression. A regression test should cover this path for a logged-in user: publish mode screen, then my-published button, then rotation.

Today MyPublishFragment has only a constructor that takes an int type and stores it in a field. That type is what applyTypeFilter later maps to the status and paid filters. When an activity is recreated, Android rebuilds its fragments through the no-argument constructor, and MyPublishFragment has none. So rotating MyPublishTaskFragmentActivity probably fails as soon as the fragment manager tries to restore it. Even a plain default constructor would not be enough, because the field would fall back to 0 and every tab would quietly turn into the "every status" view.

I keep the int constructor so that existing callers do not need to change. It also writes the type into an arguments Bundle under "type". I add an empty public constructor for the restore path. In onCreateView, before applyTypeFilter runs, I read type back from getArguments(). Arguments survive recreation and a field does not, so this is the approach the framework expects. Passing the type through a setter or a static factory would still leave the field empty after a restore. I still need to check whether any code creates MyPublishFragment without the int constructor, because getArguments() would return null there.

The test logs in as an account that has published tasks and opens ChoosePublishTaskPatternActivity. It clicks main_mypublish and builds MyPublishTaskFragmentActivity from the intent that click started. It then calls recreate() on the controller and asserts that "我的任务" still shows. This pins down that the screen survives restoration when reached the way users reach it. It does not check per-tab filtering after rotation; that would need a separate assertion.